The callback parameters in DietaryActivity have meaningless names (o, n, n2), which makes the item-click and room-spinner selection handlers hard to read. Rename them so readers can tell what each one carries, with no change in behaviour.

In DietaryActivity, onItemClick takes (Object o, View view, int n), and the anonymous OnItemSelectedListener inside showRooms takes (AdapterView adapterView, View view, int n, long n2). Nothing tells a reader that n is a position and n2 is a row id. The comment in onItemSelected makes this worse by pointing at "n" when it explains why the handler reads spnRoom.getSelectedItemPosition(). I'll rename the parameters to item, position and id, following the listener contracts, and reword the comment to say "the position argument".

This is only a rename. onItemClick has an empty body, and onItemSelected never reads n or n2, so no reference elsewhere in the method bodies needs updating. Parameter names are not part of an override's signature, so the @Override and interface bindings are unaffected. I'm not switching the handler to use position instead of getSelectedItemPosition(). That would change behaviour, and the comment already says the two match in this callback. No new test is needed; the existing behaviour should simply stay as it is.